Callers of AppStateHelper use many overlapping names for what look like the same few operations: resetState, clearState, stopListening, stopReading, releaseDevice, saveState, restoreReader, and others. Each screen picks its own name, so it is hard to tell which calls really differ and which are duplicates. The helper should expose one small, consistent set of operations, and every caller should use it. PosManager's connect paths should all call the same reset step once a device connects. This makes the reader lifecycle easier to follow and keeps the helper's surface from growing further.

In PosManager, each device branch handles a successful connection the same way. It notifies the listener through onDeviceConnected(devType), calls AppStateHelper.resetState(), and then starts the reader and installs readHandler. This covers the MOFANG-family path, landi, the two Donglian variants, the generic Bluetooth reader, bluetoothPos2, drālero and obmelio. The order differs only where the comment says MOFANG installs the handler before starting. All of these branches call resetState, but elsewhere the same helper is reached through reset(), for example in ReadCardAndPasswordActivity. I'm settling on reset as the single name for this step rather than keeping resetState as an alias, because two names for one operation is exactly the drift I'm removing.

In PosManager, the work is only a rename at eight call sites. I'm leaving the listener callback, the order of start and setHandler, and the amount and transData arguments alone. The larger part is in the other callers. CardReadHandler, GuideUserConnectPOSActivity, ChooseConnectTypeActivity, LeposDeviceVolumeSettingActivity, SystemPrintSetActivity, ShanghuiBaoDeviceManagerActivity and IncomeInputActivity all move onto the same small vocabulary: init, start, stop, reset, release, setReader and setHandler. Before I remove the old helper methods, I still need to check that reset does what resetState did. The same goes for pairs like saveState/start and restoreReader/init, so that no screen silently loses a step. Some call sites end up calling stop or release twice in a row. That is probably harmless only if those calls are idempotent, which I should confirm.

A test should pin down a few things for each device type in PosManager. The listener must be told about the connection before reset runs. reset must run exactly once before the transaction or card read starts. The read handler must still be installed as it was before, including the MOFANG ordering. The affected screens should also be checked to confirm that tearing down and recreating the reader still leaves the application with a working reader.